The dialog builder's `setNegativeButton(int, …)` actually sets the positive button: it fills the positive label and action. That misleads every caller into thinking they are wiring a negative or cancel action. The method should be named for what it does, and all call sites should read correctly.

In DialogBuilderImpl, `setNegativeButton(int buttonRes, Consumer<Dialog2>)` resolves the resource string into `positiveText` and stores the consumer as `positiveAction`. So the name contradicts the behaviour. Callers like this reboot dialog pass "ok" as the confirming action, and that action triggers `onRebootConfirmed`, which is positive. The string-based sibling is already called `setPositiveButton(String, …)`. I rename the int overload to `setPositiveButtonResource` so the two stay distinct and the semantics are clear. I am not changing the behaviour to really set a negative button, because every caller relies on the positive slot.

The interface and the implementation change together. Every Java and Kotlin caller, including DemoModeListPreferenceFragment, the permission helpers, ShutdownDialog and the presenters, has to switch to the new name. Any remaining use will fail to compile, which makes missed call sites easy to catch. The calls after it (`setShadow`, `setIcon`, `setDuration`, `setOnDismiss`) stay unchanged. A test should check that `setPositiveButtonResource` fills the positive label from the resource and runs the given consumer when the positive button is pressed.